The data-binding classes use meaningless parameter names like obj, view, i, textView and textView2. A reader cannot tell which argument fills which field or what each argument is for. The parameters should carry descriptive names, with behaviour left unchanged.

StringLabelBinding's constructor takes (Object obj, View view, int i, TextView textView, TextView textView2). It forwards the first three to the ViewDataBinding super constructor and assigns textView to label and textView2 to value. The deprecated bind(View, Object) passes obj on to ViewDataBinding.bind along with R.layout.string_label_layout and casts the result. None of these names says what the argument is. The binding component, root view and local field count all read as generic placeholders. That matters most for the two TextViews, because assignment is positional and a caller who swaps them swaps the texts.

I'm only renaming, to bindingComponent, root, localFieldCount, label and value, and in bind the Object becomes bindingComponent. Naming the TextView parameters after their fields makes the positional mapping self-evident. I'm keeping the signatures, order and types intact, so existing subclasses still compile. The same renaming goes through the sibling bindings, including attachToRoot for the boolean in the inflate methods. A test only needs to confirm that label and value still receive the first and second TextView respectively.